The test Javadoc comments open with tracker codes like "SHOP-8:". These codes mean nothing to someone reading the test on its own, and they go stale as the tracker changes. Each comment should describe only the behaviour the test checks, in plain words.

In ShopCreateFlowActivityTest, the comments on paidShopIsSentToLicence and failedAuditOpensFailureScreen both start with "SHOP-8:" and then describe the behaviour. The label does not help a reader understand the test. It ties the comment to an outside scheme that may be renumbered or dropped. The same prefixes appear across the shop and login tests, so I'm stripping them everywhere for consistency rather than in this one class.

I keep the description text and only capitalise its first word. One comment in another test reads "SHOP-3 from LOGIN-2". Dropping the codes there would leave half a sentence, so I reword it to name the SMS-code login. No test logic, assertion or name changes. The compiler checks none of this, so there is no new behaviour for a test to pin down. A quick search for leftover "SHOP-" or "LOGIN-" in test comments is worth doing afterwards.